When the suggestions of a combo box editor are replaced, for example while a dialog refreshes its pattern suggestions, the change is reported to listeners as if the user had typed something. The caret or selection inside the text may also jump. Refilling the items and restoring the text should be silent, and it should leave the user's cursor where it was.

ComboEditor forwards every SWT.Modify event from its Combo to all EditorListeners. setItems calls combo.setItems and then setText, and both can fire Modify. A programmatic refill therefore looks like an edit. That probably triggers editorChanged handlers, which may recompute state or call setItems again. Replacing the items can also reset the text selection. I am not filtering on the event, because the Modify event carries nothing that tells a programmatic change from a typed one. Instead I set a settingItems flag around the refill, and while it is set the Modify listener skips notifying anyone. I also capture combo.getSelection() as a Point before the refill and restore it after setText. The javadoc will say that neither the items nor the text count as an edit.

The flag is only correct if setItems does not throw between setting and clearing it. A try/finally would be more robust, so I should consider it. setText called on its own still notifies listeners, which is intended. Restoring the selection after a shorter text relies on SWT clamping the range, which I should check. A test should verify that setItems fires no editorChanged, while typing still does.